The WhatsApp atendimento creation dialog misbehaves across Vaadin round trips. It is request scoped behind a class proxy, so every server request can resolve to a different instance. The phone, CNPJ, name and message entered, the loaded grid and the bound whatsapp or pedido do not reliably survive between opening the dialog and acting in it. Each view that uses the dialog should keep one stable instance for its lifetime. Every open should still start clean, with no leftover values or duplicated reactions from earlier opens.

Today the class is annotated with the request scope and a TARGET_CLASS proxy. Vaadin keeps the dialog on screen across many HTTP requests, but every call through the proxy goes to whatever instance is bound to the current request. State set when the dialog opens, including the fields, the grid contents and the registrationCadastro handle, can belong to a different object than the one handling the next click. The fix is to make it a prototype, so the injecting view owns a single instance, matching the other dialogs and forms being moved the same way. Creating a new dialog by hand on each open is an alternative, but it would fight the autowired dependencies the class relies on.

Once the instance lives as long as the view, reuse becomes visible. The open path already calls clear(), so a new registration can be registered, and removeAll(), because the fields and grid are instance members that get re-added. But values typed into fieldTelefone, fieldCnpj, fieldNome and txtMensagem, and the grid's items, would persist into the next open. So I reset each field and give the grid an empty list before the visibility logic based on whatsapp runs.

The btnCadastro handler also registers an opened-change listener on whatsAppCadastroView every time it is clicked. That view is probably long-lived too, so repeated clicks would stack listeners and run povoa() several times when it closes. Calling clear() before storing the new registration drops the old one. clear() may also reset other registrations, which still needs a look. A test should open the dialog twice and find the fields and grid empty. It should click the cadastro button twice, close the cadastro view, and confirm povoa() runs once.